The barcode scanning path is written against types and methods with meaningless names: frames arrive through an analyzer method called `f` on an unnamed image type, and scan results come back through a task type whose callbacks are `c`, `d` and `a` on an unnamed executor. The scan-failure handler also sits in the camera plugin's package under a one-letter class name. This makes the code hard to read, review and test. The scanner should work directly with the standard CameraX frame analysis and Play Services task APIs, with behaviour unchanged: frames are still analyzed, results delivered and frames closed exactly once.

Right now `TaskDispatcher` implements several interfaces whose names tell me nothing, among them `N5.f_2` and `K.F_2`. Scan results arrive through `c(value)`, which sends kind 27 to the scan listener and every other kind to the result handler. Frames arrive through `f(imageProxy: K.w0_2)`. That method reads the media image with `imageProxy.b.G()` and gets the rotation from `imageProxy.e` and its `e()`. It builds an `InputImage`, casts the result of `barcodeScanner.process` to `N5.n_2`, and registers success, failure and completion callbacks with `d`, `c` and `a` on an executor `N5.k.a`. Nothing in those names shows that this is a CameraX analyzer feeding an ML Kit task. The failure callback is a class named `k` in `io.flutter.plugins.camera`, which is even harder to place.

What these pieces are is clear from how they are used. A frame with an image, a rotation and `close()` is an `ImageProxy`. Something with one method that takes that frame is `ImageAnalysis.Analyzer`. The returned task, with success, failure and complete listeners and a main-thread executor, is the Play Services `Task`. So I'll use those types by name. `TaskDispatcher` implements `OnSuccessListener` and `ImageAnalysis.Analyzer`, so its methods become `onSuccess` and `analyze`. The image comes from `imageProxy.image`, and the rotation from `imageProxy.imageInfo.rotationDegrees`. The cast on `process` goes away because it already returns a `Task`. The three callbacks are registered with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`.

I could keep the old interfaces and just add clearer wrapper methods. That would leave two names for every call and would not help anyone reading the camera or test code. Renaming straight to the library types is cleaner. It also lets `CameraHandle` hold an `ImageAnalysis.Analyzer` and call `analyze`. For the failure handler, I'll move it next to `Session` and `ScanListener` in `app.scanner` as `ScanFailureListener` implementing `OnFailureListener`, so it lives with the code that uses it.

The behaviour that must not move is the frame lifecycle. Each early exit in `analyze` closes the frame: a null image, an exception while building the input image, and an exception while setting up the task. The success, failure and completion callbacks share `isFailed`, `bitmapHolder` and `imageProxy`. They rely on running on the same executor, and on `Session.closeFrame` using `getAndSet` so the frame and its bitmap are released only once. Switching the executor to `TaskExecutors.MAIN_THREAD` has to keep all three on that one thread. The rotation passed to `InputImage.fromBitmap` and to `session.inputImageFactory` must still be the frame's rotation in both branches. Kind 27 must still route `onSuccess` to `ScanListener.onScanned`.

The same type change has to spread everywhere these types appear. `Session.closeFrame`, `ScanListener` and `CompleteListener` all take the frame type; `CompleteListener` also becomes an `OnCompleteListener` over `Task`. `CameraHandle.frame` changes too. `GeneratedPluginRegistrant`'s `analyzeImage` path uses the same task calls and executor. Any other user of the old one-letter names probably still needs a search.

The tests should lock in the flow through the new names. Feeding two frames to `analyze` in a row should close the second one at once and leave the session throttled. After idling, exactly one scan result should arrive, with the first frame's rotation (90) carried through to the `InputImage`. The first frame should then be closed, and throttling should clear after the delay. `onSuccess` on a kind 5 dispatcher should reach the `ScanResultHandler`. The camera test should still show that a frame sent after `stop` produces nothing more.